The picture adapter for a post's image list calls the image viewer and Glide's request options through unclear short names such as a_2.E.a().H(...) and g_2().b0(...). Nobody can tell what these calls do. The code should read in terms of the libraries' real API, so it can be maintained alongside other files moving to readable names, with no change in behaviour.

Today onBindViewHolder loads picUrls[position] with Glide into holder.image. It applies an options object, g_2().b0(R.drawable.loadinggif), which sets the loading gif while the image loads, and overrides the size to 1200 wide with Target.SIZE_ORIGINAL height. Tapping the image runs a builder chain on a_2.E.a(): H(context), J(position), I(picUrls), K(). The inline comments mark J as the position being viewed and I as the data source. So the chain is the preview viewer taking its context, the index and the list, then starting. The call site in NewTieziAdapter.openPic uses the same chain, and it is moving to ImagePreview.getInstance() with setContext, setIndex, setImageList and start. I'll use those same names here so both adapters read alike.

For the options I'll use Glide's RequestOptions().placeholder(...), which is what b0 appears to be. The 1200 / SIZE_ORIGINAL override stays as it is. Edge cases don't change: the lateinit context and picUrls still must be assigned before the adapter is attached. A quick check should confirm that tapping opens the preview at the tapped index with the full list, and that the placeholder still shows while loading.